The recharge test for Alipay only covers paying water for the account's default room. Nothing checks that a user can pick another room in the room dialog, see that room's balance, and get an order charged to it. A wrong room on an order means money lands on someone else's bill. The failing-Alipay scenario should also pick a room, building A, floor 1, room 102. It should check the shown room and balance, and confirm the unpaid order is recorded against that room.

Today payingWaterByAlipayIsToldItFailed logs in as 13800000004 and waits for tv_residue to read 86.50. It enters 50 in edt_value on the visible tab and presses btn_commit, then waits for the "支付失败" toast. It then takes the latest Alipay order (pay_type 2) of user 4 and checks only that the amount is 50.00 and the status is unpaid. The room never changes, so a bug that dropped the chosen room or sent the default one would still pass.

I am extending this test, not writing a new one, because the login, balance wait and failed payment are the same. Only the room choice comes in between. I rename the test to say a chosen room is paid for. I click bar_dormitory on the visible page and take the latest dialog. Its three wheels carry the ids recycler_year, recycler_month and recycler_day; the names are unclear for rooms, but those are the ids to use. The wheels are filled from the server asynchronously, so a small helper waits until a WheelRecyclerView's data contains the name and then calls setSelect with its index. Selecting by index too early would miss the entry or pick a wrong one. After dialog_confirm I check that tv_dormitory reads "A栋 1层 102". I then wait for tv_residue to change to 12.00, so the payment cannot go out before the switch has taken effect.

At the end I also check that the order's dorm_id is 14. The 12.00 balance and the id 14 for room 102 are what I expect from the test server's data, and I still need to check that against the fixtures. No app code should need to change if room selection already works. If the test fails, that points to a real defect.